Several service classes keep date formatters such as SimpleDateFormat in shared static fields. These are not thread-safe, and concurrent requests in the container could produce garbled or wrong dates. No service should share a mutable formatter, and date output should stay the same.

ServiceGetter holds two static SimpleDateFormat fields: appDF with pattern "dd/MM/yyyy" and destDF with "yyyyMMdd". MercaderiaSinDespachoServiceEJB has a similar static "dd/MM/yyyy" formatter. SimpleDateFormat keeps internal Calendar state. One instance shared across EJB or servlet threads can mix up results when two calls overlap. These fields are also probably leftovers, so the cleanest fix is to delete them rather than guard them.

I could wrap the fields in synchronization or a ThreadLocal, but that keeps a shared object around for little gain. I'd rather drop the fields. I still need to check every reference to appDF and destDF in ServiceGetter. If any exist, each needs its own formatter built per call with exactly the same pattern, so output doesn't change. The compiler will flag stale references. The SimpleDateFormat import may become unused and should be checked. A test should run formatting from many threads at once and confirm every result matches the single-threaded output for both patterns.